Many test classes keep their own private copies of the same dialog helpers: one presses the positive button of the latest confirmation, another reads the latest alert's message. The copies have drifted apart in small ways. All tests should share one consistent version of these helpers.

Right now `ServiceProviderTest` has its own private static `confirm()`. It presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle()`. It also has `messageOfLatestDialog()`, which returns the latest alert's message or "". `BbsMarketTest`, `CustomerTest`, `TmpTiresTest` and others carry near-identical copies. `CustomerTest`'s version settles first and idles the main looper after clicking, because ButterKnife only accepts the next click after that. I'm moving `click`, `confirm`, `messageOfLatestDialog` and `dialogText` into `AppTestCase` as protected statics and deleting the local copies. A private static in the subclass would not compile, because it would hide the shared protected one with weaker access.

The shared `confirm()` does more than this class's copy. It settles, clicks through `click()` so the main looper runs, and settles again. I expect that to be harmless for these tests, and the existing `ServiceProviderTest` cases should pin it down by passing unchanged. Imports such as `DialogInterface`, `AlertDialog` or `ShadowAlertDialog` in this file may become unused and need a look.